The loaded native ad is referred to by different names in different places: "viewBinder" in the preview ads fragment and the activity, and "adsLoader" in the wallpaper pager adapter. It is one object, so it should carry one name, nativeAd, everywhere, so readers can follow it.

Right now ListPreviewWallpaperActivity keeps the loaded ad in its nativeAd field. Its nativeAdLoadedAction copies that field into a local named viewBinder and hands it to WallpaperPagerAdapter's public adsLoader field. PreviewAdsFragment reads the activity's nativeAd into another local called viewBinder before passing it to NativeAdBinder.bindNativeAd. Meanwhile WallpaperPagerAdapter.createFragment and WallpapersObserver gate the ad page on adsLoader being non-null. None of the three names says what the b_2 object is; the type name itself is unclear, so the field and locals are the only place to say it. The loader name is also misleading, because the adapter only stores a result that is already loaded.

I'm renaming the adapter field and both locals to nativeAd, which matches the activity field. I'm not touching the type or any behaviour. Every reader of adapter.adsLoader has to move to the new name, and that includes WallpapersObserver. The comments that mention adsLoader need the same update, including the one above nativeAdLoadedAction. This is a pure rename, so the useful tests are ones that pin the current behaviour. The ad page should appear only while nativeAd is set. When nativeAd is null, ads items should fall through to a video page.